The native event filter is out of step with the shared filter contract and the lazy-initialization helper it builds on. Both now phrase their checks as "is this accepted" instead of "is this blocked", and the helper is typed. The native filter must follow them while keeping its behaviour: at the key or value level it blocks nothing, and native code makes the real decision.

Today `NativeEventFilter` reports itself as bypassed when `serverFilterEnabled` is false. It answers `isBlockedKey` and `matchesSet` with false, so no key or value is ever blocked here, and all filtering happens in `isEventAllowed` through `NativeFilterJNI.nativeIsEventAllowed`. `InitTask` extends an untyped `LazyValue` and overrides `doGet`. The base contract probably now uses `isFilterEmpty`, `isAccepted` and `isAcceptedInSet`, and `LazyValue<T>` with a `create` hook. So I have to rename the overrides and type `InitTask` as `LazyValue<Boolean>`.

The trap is polarity. If I only rename the methods and keep returning false, every key becomes "not accepted", and the filter would drop events it used to let through. Returning true keeps the old "nothing blocked" meaning. I'll add a short comment saying the native side decides. `isFilterEmpty` keeps returning `!serverFilterEnabled`. Other filter subclasses and any callers of the old names probably need the same inversion, and I still need to check them.

Tests should pin down the following:
- `isAccepted` returns true for a null key and for an ordinary key.
- `isAcceptedInSet` returns true for a null set.
- `isFilterEmpty` follows `serverFilterEnabled`.
- `InitTask` still yields a Boolean.